When the screen is re-created, for example when the device turns, the app's dialogs and bottom sheets break. The login PIN prompt should come back exactly once, so a returning user can still type the app PIN and get in. Sheets should come back showing the data they were given. Today these dialogs are lost or fail when the screen is rebuilt.

Several dialog fragments take their data or listener through the constructor. Examples are LockScreenDialogFragment, RecentTxnBottomSheet and LoadBanksCardsListSheet. When an activity is re-created, the fragment manager rebuilds any shown dialog through a no-argument constructor. These classes have none, so re-creation cannot work. For the sheets, I add a no-argument constructor and keep the model as JSON in the arguments through Gson. onCreate then reads the model back, which works for both fresh and restored instances. The lock-screen listener cannot go into a Bundle, so that dialog is rebuilt with a null listener and dismisses itself. The login screen probably shows its own PIN dialog again, and the calls to onClose and onSuccess become null-safe.

On login, I must avoid two "LoginPin" dialogs after re-creation: the restored one and the new one. So returningUserLogsInWithPin calls recreate(), then waits until exactly one fragment with that tag exists before typing the PIN. A separate test shows each sheet, re-creates the screen, and checks each sheet's shown text, view or saved credentials.